The circle/pill backgrounds built by the base activity currently come from the shared colour utilities helper, which is being simplified. Screens that rely on the base activity's version should not be tied to that helper's internals. They need to keep producing exactly the same filled, stroked shape with fully rounded ends: a circle on square bounds, a pill otherwise.

Right now BaseActivity.createCircleColoredShape does nothing but forward to ColorUtils.createCircleColoredShape. That helper is being reworked to use a single setCornerRadius(1000f) call, without the explicit RECTANGLE shape or the eight-entry radii array. The visual result should probably match, but I don't want the activity's backgrounds to shift whenever that utility changes. So I am building the drawable directly in BaseActivity: a GradientDrawable set to RECTANGLE, all eight corner radii at 1000f, the given stroke width and colour, and the fill colour. That is the construction callers get today. With no other use of ColorUtils left in this file, the import goes too.

I considered keeping the delegation and relying on the new ColorUtils code being equivalent. But the point is to keep this method's output fixed on its own, so copying the logic is deliberate. The radius only rounds the ends fully while the view's shorter side stays under about 2000px, the same limit as today. Other subclasses or callers of either method probably need a look to confirm they still behave as expected. A test should check that the returned drawable reports the RECTANGLE shape, all corner radii at 1000f, and the colour and stroke it was given.